The vararg parameter on the LogFilter level checks and on EventHandler.onEvent is named `obj`. That name says nothing about what it holds: the extra values attached to a log line or an HTTP event. Give it a clear, consistent name everywhere these signatures appear, without changing behaviour.

Today the five LogFilter checks (isVerbose, isDebug, isInfo, isWarn, isError) take a trailing `vararg obj: Any?`. EventHandler.onEvent has the same parameter, and its KDoc points readers at [obj] for the event's values. In IpSwitchRouter, the CONNECTION_FAILED branch reads `obj[0]` and acts only when that value is an InetSocketAddress. `obj` reads like a single object, not a list of extra arguments. I'll rename it to `args` so it matches its role next to `format` and the event.

The rename has to land in the interfaces and their overrides together. Kotlin warns when an override renames a parameter, and named-argument callers bind to the declared name. So DefaultLogFilter, IpSwitchRouter and the EventHandler KDoc change in the same pass. Other implementors or callers that pass `obj =` by name probably exist and still need a look. Behaviour stays the same: DefaultLogFilter still returns `enabled`, and the router still checks `isNotEmpty` and the type of the first value. Existing tests should pass unchanged, and no new test is needed beyond compiling.